The compiler and IDE report a pile of "local variable is never read" warnings across the merge and reader code. In the Merge class they include leftover `temp`, `count`, `retVal` and `retVector` locals and discarded result variables. Similar leftovers exist in the other readers and generators. They hide warnings that matter and make readers wonder whether some value was meant to be used. I want these warnings cleared with no change to what the merge, header handling, lookups or readers actually do.

In Merge, several methods declare locals that nothing reads. The merge loops declare `temp`, and one of them also declares `count`. `getHeaderSequence` declares `tempP` and uses another name inside its loop. `getLPTRec` declares `retVal`, the header-reading method builds a `retVector`, and none of these is ever read. Two spots store a call's result and drop it. `getIPInfo` puts the `Arrays.binarySearch` result into `index`, and the header-skipping method puts the return of `in.read` into `read`. Neither value is read afterwards.

For the unused declarations, deleting them is enough. For the two stored results, I keep the calls and drop only the assignment. The `read` call matters because it advances the stream past the header. I keep `binarySearch` as well. It has no visible effect, but removing it would change the method's body, not just tidy it, and that deserves its own decision. Ignoring the byte count from `read` is also a separate question from this cleanup. The same sweep applies elsewhere:
- In the v4 implementor, the `instream` variable is never assigned anything but null, so its close block in `finally` goes with it, and I can drop the redundant `extends Object`.
- The unused arrays in `GPFDatGenerate` and the `main` methods of `ShortReader` and `IntReader` go.
- In `IntReader`, I can return the computed value directly instead of going through single-use locals. The bit arithmetic stays exactly as it is.

Since nothing should behave differently, the check is that everything still compiles with these warnings gone and existing tests pass. A useful guard is to merge the same input before and after and confirm the output bytes are identical. `IntReader` should still turn FF FF FF FE into -2.